The points-exchange statistics drop the last selected day. Merchants and stores pick an end date, but every record from that date is missing. This affects the time-trend chart, the top-10 store and gift rankings, the per-store and per-gift lists, and the merchant and store detail lists. Picking a single day can even come back empty. Other member and stored-value reports are being brought to one convention: the chosen end date is inclusive and the range is widened once. These statistics should follow that convention, so that figures for the same range agree across reports.

Right now every query method in this class passes the condition's end time to the mapper exactly as it arrives. The front end sends a date only, so the end time is probably midnight at the start of the chosen day. A range that should include that whole day stops at its first instant. The other reports are moving to one rule: the end date is moved forward one day once, at a single place. In MemberCountQuery the double shift is being removed. The stored-value store totals and the member stored lists are gaining the shift they lacked. These statistics still have none, so they are the odd ones out.

I'll apply the shift at the entry of each public or private query here, and leave the mapper SQL alone. The affected methods are the time chart, countTop10ByStoreForMerchant, the per-store list, countByGift, queryByTimeForMerchant and queryByTimeForStore. Each one sets the end time to addDate of itself and keeps null as null, so an open-ended range still works. I'd rather not put it in the SQL, because the hour and day queries, the store chart and the detail query would each need their own edit. The SQL route would also move away from the DateUtils.addDate convention the controllers use. Nor should it go in the controllers for this class. Then the same endpoint could get shifted twice if a caller already adjusts the date. I still need to check that no controller calling these methods already applies addDate, and what the unqualified addDate call resolves to.

The time chart needs care because it picks hourly or daily grouping from the gap between start and end. The test is time <= 86400000L. Before the shift, picking one day gave a gap of 0, and two consecutive days gave exactly 86400000, which went hourly. That was wrong. After the shift, one day gives 86400000 and stays hourly, and two days give twice that and go daily. So the shift must happen before the gap is computed, and the comment about the 23:59:59 example needs rewriting to match. The null check on start or end time comes after the shift, and it still behaves the same because a null end stays null.

Two more spots need attention. In the per-store list, the shifted end time has to be set before the properties are copied into condition2, or the copy carries the old value. The copy only moves matching names and types, so I should confirm that endTime matches on both classes. Also, queryByTimeForMerchant and queryByTimeForStore both delegate to queryDetailByTime. I'm shifting in both public methods, not in the shared private one, so I need to check that queryDetailByTime doesn't shift again. These methods also mutate the caller's condition, so a caller that reuses the object would see the moved date. That needs a quick look.

Tests should cover several cases. A single-day range should include records stamped late on that day and take the hourly mapper path. A two-day range should take the daily path. A null end time should reach the mapper as null. For the per-store list, the condition handed to the mapper should carry the shifted end time. Both detail entry points should shift exactly once, by one day.